The home page impression events send their data under generic internal names such as entityType, entityId, entityName, entityName2, event and value. These names do not say what each value means, and the reporting side calls these fields differently. Analysts have to guess that entityName2 holds the element type, or that value holds a position. Every impression in the home tracking code should carry its data under the reporting names: a list uri and list name, an item list, and per item an id, name, type, position, picture and content. The values sent must not change.

Every impression in HomeTrackManager goes through TrackerUtils.commonImpression. Each call passes an AppCommon, two strings called entityType and entityId, and either one item or a list of CommonImpressionItem. Each item sets entityName to the element name and entityName2 to "button" or "banner". Most items also set event to a tracking string: a banner event, a keyword url, a route_sn, a display order or a goods id. A few set value to a position. The multi_entrancenew navigation list also sets an item entityId from HomeCommonHelper.getRealIdWithHref and a name holding the image url. The module key is passed twice, as entityType and entityId, and both get the same string.

The trouble is naming, not behaviour. The impression helper and the item class are moving to the reporting schema. The list-level fields become list_uri, list_name and item_list. The item fields become id, name, type, position, picture and content. So every call site here has to use the new parameter names. Each mapping is one to one: entityType becomes list_uri, entityId becomes list_name, list becomes item_list, entityName becomes name, entityName2 becomes type, event becomes content, value becomes position, the old name becomes picture, and the item entityId becomes id. Every string literal and expression stays exactly as it is.

I keep named arguments at every call site rather than switching to positional ones. Most calls set only two or three of the item's optional fields. Positional arguments would force placeholders and make a swapped field easy to miss. I also decided against keeping the old names and remapping inside TrackerUtils. That would keep the gap between the code and the schema, which is the thing causing the confusion.

One case needs care. The old item already had a parameter called name, which held the picture url in the multi_entrancenew list. In the new item, name means the element name. If a call still passes name = url, it compiles and quietly sends the url as the element name. So for that call I make sure the url goes to picture and "multientrance_new" goes to name. I also need to search the rest of the project for any CommonImpressionItem that still uses name in the old sense. Those calls would not show up as compile errors.

The other edge cases keep their current handling. The top_category content may be null, as the comment there says, so the content field probably has to stay nullable. The change-button item still passes an empty string as position. The keyword list still sends the impression when the list is empty, just with no items. The mapIndexed calls that ignore the index stay as they are; only the index used for the multi_entrancenew position matters. The click tracking functions in this object are left as they are here. Whether they need the same renaming is still to check. Other modules that call commonImpression or build CommonImpressionItem have to change too, or the build breaks.

A test should take one single-item impression and one list impression, for example the navigation pair and the multi_entrancenew list. It should check the outgoing payload. The module key should appear under list_uri and list_name, and items should appear under item_list with name, type and content. For multi_entrancenew, position should run from "1" upward, and the image url should land in picture, not name. The test should also check that a null content and an empty item list still produce one impression call.